When loading the project list fails, the project screen shows nothing: the error is only printed to the log and the user gets no feedback. The user should instead see a warning with the failure message, and the existing list should be left untouched.

Today ProjectPresenter's onEventMainThread for LoadProjectsEvent checks that the view exists and that the result code matches, then hands event.getProjectList() to the view. LoadProjectsTask posts that event only on success. When the load throws, the task prints the stack trace and posts nothing, so the screen waits silently. I am going to have the task post a failure event that carries e.getMessage(). The event then needs to expose isSuccess() and getMessage(), and that class probably needs a look to confirm it offers both. The same flow applies to MainPagePresenter, LoadHouseTask and HouseFilterModel, so they get the same treatment.

In the presenter I branch on isSuccess(). On failure I show CroutonHelper.warn(event.getMessage()) and skip setProjectList. That way a failed load never calls setProjectList, and the view never gets a null list. The isExist and result-code guard stays in front of both branches. One edge case is that an exception's message can be null, so I should check how warn handles that. A test should confirm two things: a failure event warns and leaves the list alone, and a success event still sets the list.